The error mappers turn a failed result into a failure that carries a localized message. Each one does this through a differently named helper: ErrorMappers.failureOf, Outlines.checkedError, ErrorStateFactory.withMessage, and others, even though the call looks the same everywhere. Send-choice and the rest should all go through one shared helper, so the behavior is consistent and easy to find.

SendChoiceErrorMapper.invoke takes a ResultValue and calls ErrorMappers.failureOf with the value, the "it" label, the value again, and R.string.notification_send_choice_error. Its siblings make the same four-argument call, only with string resources and helper names that vary between them. There is no sign that the behavior is meant to differ between them. It is probably the same construction spread under unclear names. I am moving every mapper to ErrorMessages.create and keeping the argument order and each mapper's own string resource. Unifying on one of the existing helpers would only hide the inconsistency under another name.

While I am here, I am changing the raw Lambda superclass to Lambda<Object>, as SetPropertyResultMapper does, so the return type lines up with Function1<ResultValue, Object>. The old helpers may still be called from files I haven't checked, and they need a look before anyone removes them. A test should pin down that invoking INSTANCE returns a failure carrying notification_send_choice_error.